The video player's click handlers contain leftover clutter. The play/pause and menu handlers cast button background drawables to BitmapDrawable for no reason. The next, previous and properties handlers call getColumnNames() and throw the result away. The properties dialog computes a size value that is never used. Clean this up without changing what the player does.

In PlayPauseClick, both branches fetch play_normal or pause_normal through getResources().getDrawable() and cast the result to BitmapDrawable before passing it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It also ties the code to bitmap resources: if those images are ever replaced with a selector or vector drawable, the cast would probably throw a ClassCastException. I am dropping the cast and then the now-unused BitmapDrawable import. MoreTabClick has the same cast and gets the same treatment.

The other handlers get similar cleanup. The getColumnNames() calls in NextVideoClick, PreviousVideoClick and PropertiesClick return values nobody reads, so I remove them. In PropertiesClick, the chain of divisions into size is dead; length is still computed and stays. I am leaving the suppressed deprecation of getDrawable alone. A test should check that each tap still sets the expected play or pause background and that the pause icon visibility still toggles.